The banner-tap handler in the hourly hotel info screen is a lambda passed to PictureWatchDialog.instance, and its parameters have no declared types. That leaves the compiler to infer what they are, and the handler may not compile or may resolve ambiguously. The handler should state plainly that it receives an ImageView and a nullable HotelPhotoBanner, so it keeps compiling while the surrounding hotel screens are reworked.

BannerWatchAction opens PictureWatchDialog.instance with a trailing lambda `{ img, bu -> CustomViewUtils.loadImage(img, bu?.src ?: "") }`. The type of each parameter comes only from the expected function type at that call. Other classes around this one are changing too: HotelRoomDetailActivity is widening visibility and renaming call arguments. So I don't want this lambda to depend on inference that may break or become ambiguous, for example if instance is generic or overloaded. Giving `img: ImageView` and `bu: HotelPhotoBanner?` makes the contract explicit. It needs an ImageView import.

I could add explicit type arguments to instance, but I haven't checked that signature, so annotating the lambda is the smaller and more local fix. The behaviour stays the same. A null banner still loads an empty src, and the setCurrent and bannerList handling after it is untouched. That handling still depends on the list being non-empty, or the subList index becomes -1. The best check is that the module compiles. After that, tapping a banner should open the viewer at the current item with its images loaded.